The knowledge test item binder looks up the question's title view through a third-party library's generated R class (com.selnodex.R) instead of the app's own resources. That coupling is fragile. A change in that library's resources could break the binding or make it find the wrong view. The binder should take the id from the app's own R.

KnowledgeTestItemBinder inflates the item and looks up each child view. If a lookup fails, it throws NullPointerException with the resource name. The cardView, dont_know and variants lookups already use the app's R. The title lookup alone reaches into com.selnodex.R.id.title. It probably works only because resource ids are merged across modules, so the id happens to match. That ties this binder to a dependency's internals for no reason. ItemVariantBinder has the same problem with com.appsflyer.R.id.content and gets the same fix.

The fix is to point both the lookup and the error message at R.id.title, and to keep the fail-fast behaviour and the CoordinatorLayout cast as they are. I still need to check that the layout this binder inflates really declares an id named title. If it only reaches that id through the library, the layout needs its own. A test should inflate the item and confirm that the question field resolves to the title TextView.